When a collect rule has no earn-point value, the "how to earn points" dialog shows the word "null" in place of the points number in its description. A missing value should never surface as "null" text to users.

In `LearnPointsDialog`, `earnPoint` is read from `collectRules.getEarnPoint()`, and the translated message has "(x)" replaced only when it is non-null. The next statement then replaces "(x)" again, unconditionally, with `String.valueOf(collectRules.getEarnPoint())`. When the value is present, that second replace does nothing because the placeholder is already gone. When it is null, `String.valueOf` turns it into the literal "null" and puts that into the message.

Deleting the redundant statement would fix it too. I am taking the smallest step instead: guarding it on the same `earnPoint != null` check, so both replaces follow one rule. With a null value the "(x)" placeholder now stays in the text as it is. The "(y)" step with `getPerSar()` gets no guard here, and how the formatter handles a null there still needs a look. A test should cover both cases: a null earn point must not produce "null" in the text, and a value of 5 must produce "5".